FrameAdapter picks each row's text color by comparing the row's position with a player value. It reads that value through a static helper, VodVideoPlayer.access$2900, whose name says nothing about what it returns, and the class comment refers to the same unclear name. The player's state should be read under a meaningful name, in the code and in the comment, so the color logic is easy to follow and matches how the other player listeners read it.

Today FrameAdapter's convert logic runs a state loop. In one state it compares VodVideoPlayer.access$2900(player) with currentIndex and picks one of two next states from that result, so only the color step that follows depends on the match. The helper's name is opaque, and so is the class Javadoc, which talks about "the player's access$2900 value". Other listeners in the player are being moved from access$NNNN helpers to direct members: mFrameLayout, mSpeedList, mSpeedLayout, setFrame, setSpeedIndex and updateSourceList. The value this adapter compares against is the current frame selection, so I'll read player.mFrameIndex directly and rename the comment to match.

For that to compile, VodVideoPlayer has to expose mFrameIndex with at least package visibility, and the access$2900 accessor can probably be dropped once nothing else calls it. I still need to check the player class for other callers. The comparison stays as it is: the same == test against currentIndex, and the same two state strings for the two outcomes. Only the way the value is read changes, so behavior should be unchanged. A test should pin down that exactly the row whose position equals the player's frame index gets the first color, and that every other row gets the other color. The test should also cover a change to the selection followed by a rebind.